Across the schema classes, null checks on parameters and null-aware field equality use an opaque helper class, `com.mimezo.wn.h`, through the methods `e` and `a`. A few classes use a different helper, `com.mimezo.util.Intrinsics`. All of them should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and consistently.

In this class, `writeBody` guards `stream` with `h.e(stream, "stream")` before writing the wrapped document `id`. `equals` compares `id` fields with `h.a`. The names say nothing about what they do. From the call sites, `e` looks like a named non-null parameter check and `a` like a null-tolerant equality, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. Using those directly makes the intent obvious. It also removes the split where some classes, such as `InputLoginUsername`, use `com.mimezo.util.Intrinsics` and others use `h`.

Here I swap the import and both call sites and keep the "stream" parameter name string. The other schema classes (`UpdateShort`, `UpdateEditMessage`, `ChatsItem` and the rest) need the same swap, and the `ProgressHolder` constructor check does too. Afterwards I still need to check whether anything else references `com.mimezo.wn.h` before retiring it. A test should pin down that `writeBody(null)` still throws, and that `equals` still holds for equal or both-null ids and fails for different ones.